The notification-actions helper that finds reply actions, actions without input, and the mark-as-read action has two problems. Its debug logging goes through a logger reference with an unclear name, unlike the app's standard debug logger. It also assumes every index up to the action count yields an action, so one missing entry can crash reply handling for that notification. The helper should log through the app's usual logger, with the same messages as now. It should skip any action that comes back empty and keep checking the rest, so one odd notification does not break replies or action lookup.

The helper has several lookups that walk a notification's actions by index, from zero up to NotificationCompat.getActionCount. The first collects actions whose remote inputs have a result key starting with "reply" or "text", and it also walks the wearable extender actions. getReplyAction looks at each action's semanticAction against SEMANTIC_ACTION_MARK_AS_READ. getActionWithReplyInput logs each action and its remote inputs. In every case the result of NotificationCompat.getAction is used directly: stored in a non-null typed local, or dereferenced for title, semanticAction and remoteInputs. The logging goes through a static chain named k.a.a.a, whose meaning is unclear, and in two places the call is split across lines.

getAction is nullable in the androidx API. Assigning its result to a non-null NotificationCompat.Action, or reading .semanticAction from it, is either rejected by the compiler or leaves the code exposed to a null from a notification whose action array has a gap. The other lookup in the project, in ReplyNotification, already guards with pageAction != null. So this file is the inconsistent one. The logger chain is a separate problem: I cannot tell what it is, and SendFinishedCallback in the notification package logs through it too. SendFinishedCallback is moving to Timber.d in the same way.

For the null case I use "?: continue" right at the getAction call. Adding "!!" would only turn a compile error into a runtime crash. Wrapping each loop body in "?.let" would nest code that is already deep. Skipping matches what the ReplyNotification loop does, and it keeps the later actions in play, so a bad index in the middle does not hide a valid reply action after it. In the first loop the notification!! on the argument stays as it is. Only the returned action gets the guard. For logging, each call becomes Timber.d with the same concatenated message, so the log output reads the same. The wearable loop iterates the extender's actions list directly, so it only needs the logger swap, not a null guard.

Other parts need checking. The file needs the timber.log.Timber import. I need to confirm the Timber dependency is in the build and that a debug tree is planted somewhere, or the new calls will print nothing. Any other remaining k.a.a.a calls across the project should move over together, so the unclear reference can go.

A test should build a notification whose action lookup returns null at one index and a valid reply-capable action at a later index. It should check that the reply and input lookups still return the later action and do not throw. getReplyAction should get the same treatment with a null entry ahead of a mark-as-read action. A notification with no actions should still return null or empty results.